On the people list, the pull-to-refresh header takes up space even when it is closed, so a blank band sits above the first person instead of the list starting right under the toolbar. Tapping the footer to load more does reload the list, but the footer never goes back to its normal "查看更多" text, so it looks stuck. Both should behave, and tests should pin them.

In XListView the header is a LinearLayout whose layout params ask for height 0, with the fixed-height hint content pinned to its bottom. My guess is that ListView does not treat a header height of 0 as exact when it measures the child, so the header grows to fit its content and leaves a gap above the first row. I plan to nest the height-controlled container inside a plain LinearLayout. The parent then applies the 0 height itself, and ListView sees a wrapper with nothing to show. The footer is a separate bug. stopRefresh clears mPullRefreshing and resets the header, but it never touches mPullLoading. So after a "load more" the footer keeps its loading text. I will make stopRefresh also clear mPullLoading and set the footer back to FOOTER_NORMAL. That way any caller that already calls stopRefresh after a reload handles both cases without changes.

In PeopleTest, after the delete, I let the looper settle and check that the first data row (child 1, after the header) has its top equal to the divider height, which means the closed header has zero height. Then I take the footer's TextView from the adapter. Twice, I add a new person to the stub server, click the footer, wait for the row count to grow, and check the text is "查看更多" again. Running it twice proves the footer resets every time, not only on the first tap.